The WeChat estate info and estate user info lookups in the estate service decide whether the current user is a merchant by comparing the user's estate category against the hard-coded string "1". That magic value is unclear to readers and can drift from the project's central definition of estate types. The check should express "is a merchant" through the shared estate type definition, with no change to behaviour.

Two methods in EstateServiceImpl, the one building QueryWxEstateInfoDTO and the one building QueryWxEstateUserInfoDTO, branch on "1".equals(user.getEstateCategory()). When it matches they log "商户" and query merchant data: merchant basis info in the first, a merchant employee page in the second. Otherwise they fall through to the non-merchant path. The literal "1" carries the meaning "merchant" without saying so, and it is duplicated. The codebase already has an EstateTypeEnum in com.syrorex.dbm.provider.constant, so I'll compare against EstateTypeEnum.MERCHANT.getId() and import it.

Before relying on it, I still need to confirm that MERCHANT's id is the String "1". If getId() returns an Integer or some other type, equals against a String estate category would silently be false and every merchant would drop into the non-merchant branch. That type mismatch is the edge case that matters most. I keep the call as constant.equals(category) so a null category is still just non-merchant, as it is today. I'll also probably grep for other literal "1" estate category checks elsewhere, but this change covers only these two. A test should feed a user with category "1" and assert the merchant branch runs in both methods, and feed other values and null and assert the other branch runs.